The common dialog builder's API is being tidied up. The "Res" suffix variants such as setPrimaryTextRes are going away in favour of plain overloaded names like setPrimaryText. This file's dialogs (the body dialog and the chat report dialog) still use the old name and need to follow so the project keeps compiling.

Two places in this file build a CalreDexCommonDialog with setPrimaryTextRes and a string resource: the body dialog, with R.string.body_dialog_title, and the chat report dialog, with R.string.chat_report_primary. The builder's API is being renamed across the project. setPrimaryTextRes becomes setPrimaryText, addOptionRes becomes addOption, and setBodyViewCreator becomes setBodyView. Once the old name is gone, these calls no longer compile. The fix here is just to switch both calls to setPrimaryText with the same resource ids, so nothing visible should change.

I'm leaving the other builder calls here alone: setText, setButtonLayout and setInputTextRes. setInputTextRes still keeps its suffix, and I should check whether it is part of the rename. If setPrimaryText is overloaded for both resource ids and strings, an Int argument has to resolve to the resource-id version. A test should confirm that both dialogs still show the resolved title strings rather than numbers.